The goal list screen still builds its dialogs and UI-thread messages with in-house helpers: a custom AlertDialogBuilder whose message and dismiss listener are set by writing to a params object, and a generic action runnable chosen by a numeric code. The rest of the app is moving to the standard AndroidX AlertDialog and the shared message runnable. This screen should do the same. The one-goal prompt and the error message must look and behave exactly as they do today, including finishing the activity when the prompt is dismissed in any way.

GoalListUpdater does two things. For a string result, it posts the message to the UI thread through an ActionRunnable built with action code 22. For a list result, it fills the list, and if the list view holds one goal or none, it shows a prompt titled "You have only one goal". That prompt has Add and Cancel buttons wired to GoalListDialogClickListener. Its message and its onDismissListener are set directly on alertDialogBuilder.params. The FinishOnDismissListener there finishes the activity however the dialog is closed. Other listeners, such as GoalDeleteListener, are being moved to androidx.appcompat.app.AlertDialog.Builder, so this file should stop depending on the dialogs package too.

AlertDialog.Builder has setMessage and setOnDismissListener, so each field write becomes a builder call. Title, buttons, create() and show() keep the same shape. I could keep a params-style wrapper, but that keeps the custom package alive for no gain. For the string path, the other observers already post through MessageRunnable with an integer mode, a context and the string. I'll use MessageRunnable with mode 0, the activity and the message. I still need to check that mode 0 shows the plain message the way action 22 did. If it doesn't, users will see a change.

The prompt check stays at listView.getCount() <= 1, so an empty list still shows the prompt. Nothing else in this file needs to change. A test should cover four things: with zero or one goal, the dialog appears with the same title and message; with two or more goals, no dialog appears; pressing Back or tapping outside finishes the activity; and a string result shows its message text on the UI thread.